The Restore button in the cloud shelf dialog does not restore the bookshelf. It logs, then starts an alternate account-config task before closing the dialog. Pressing Restore should start the bookshelf restore task, so users actually get their cloud shelf back.

SyncRecoveryClickListener's onClick appends the "[SYNC-RECOVERY]" log entry, builds a new TaskLauncher, calls applyAccountConfigAlt on it with the activity, and then cancels the dialog. The class doc also says it starts the alternate account task. That is the wrong operation for a Restore button. Many listeners across the app are being pointed at the correctly named TaskLauncher entry points at the same time (login becomes switchUser, applyAccountConfig becomes checkUpdate, and so on), so this listener should call restoreBookshelf(this.activity) instead.

I'm keeping the order as it is: log, start the task, then cancel. Only the launcher method and the doc comment change. Which overload of restoreBookshelf takes just an activity, and whether applyAccountConfigAlt has other callers, still needs a look across the project. A test should pin down that clicking Restore invokes the restore-bookshelf task exactly once with the listener's activity, and that the dialog is cancelled afterwards.